DownloadStatusListener, the ad layer's adapter, still implements the old download listener interface from the previous core package. It stubs out every engine callback it doesn't care about by hand. It should sit on the download engine's current listener API instead, so it keeps compiling and working as the engine evolves. Subclasses must still see only the ad-level callbacks like onPaused, onProgress, onFailed and onCanceled.

Right now DownloadStatusListener implements DownloadListener from app.download.sdk.core.downloader.listener. Because it implements an interface, it overrides every engine callback itself. Several of those bodies are empty: onRetry, onConnected, onStatusError, onIdle and onRestart exist only to satisfy the interface. The meaningful overrides forward engine events to the abstract ad-level methods. onPause goes to onPaused and onUpdate goes to onProgress, with the rest of the forwarding elsewhere in the class. The engine's listener contract now lives under app.sdk.download.engine.core.listener, and that package offers BaseDownloadListener as a base class. The cleanest move is to extend that base and delete the empty stubs, not copy them onto a new interface. That also means any callback added to the engine later won't break this class.

The risk lies in what BaseDownloadListener actually does. I'm assuming its default bodies for the dropped callbacks are no-ops. I still need to check that, and also check that the forwarded methods I keep, like onPause and onUpdate, have matching signatures there so @Override holds. I should also look for any code that casts this listener to the old DownloadListener type. A test should confirm two things: pause and update events still reach onPaused and onProgress, and retry, idle, connected, status-error and restart events don't throw or trigger any abstract callback.